The view binding for the home category video item, and several other holders and bindings, look up child views through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these references do not resolve. Every such view lookup should go through the standard `R.id` entries, so the module compiles and binds the same views it always meant to bind.

Right now `ItemHomeCategoryVideoBinding` assigns each id in the `missingId` block from `R.ViewIds` (`bg_total_view`, `iv_cover`, `tv_label`, `tv_title`, `tv_total_view`) before calling `ViewBindings.findChildViewById`. View ids declared in layouts live under the nested `id` class of the generated R, so `R.ViewIds` is the wrong place to read them. Why that name is there is unclear, and I'm not going to add an alias class to paper over it. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the early `break missingId`, the reporting of only the first missing id, and the ConstraintLayout cast on the root all stay as they are.

The same substitution is needed in `VideoDetailHolder` (its `@BindView` annotations), in `VideoDetailHolder_ViewBinding`, `MovieDetailHolder_ViewBinding` and `HomeNewForYouItemBinding`, and probably in other files too. A project-wide search for `R.ViewIds` should end up empty. The `com.facebook.share.R.id.progress_bar` lookup already uses a library's `R.id` and is left alone. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing a child still reports that child's id.